When I request the DeviceCreationClassName, Description or Caption property of a processor sysinfo instance in Solaris_CpuSysinfo, the request fails as an unknown property instead of returning a value. Management clients that read these standard identifying properties should get sensible values for them.

The property lookup in Solaris_CpuSysinfo is a chain of equalsIgnoreCase checks on propName. It already answers SystemName with fullHostname and SystemCreationClassName with "Solaris_ComputerSystem". Any other name falls to the final else, which throws inside the try. The catch then replaces that error with the details returned by perfMon.writeLog. So a client asking for DeviceCreationClassName, Description or Caption gets an error, even though these are ordinary keys and descriptive properties for a device-level instance.

The fix is to add three more branches that follow the existing pattern, rather than restructuring the lookup. DeviceCreationClassName returns "Solaris_Processor", matching how SystemCreationClassName names the system class. Description uses the existing PROVIDERNAME constant. Caption joins the CAPTION constant with csin.getCpuId(), so each CPU instance gets its own caption. I still need to check that csin is valid at this point for every instance and that CAPTION reads correctly with the id appended. A test should fetch each of the three properties, including with different letter case. It should check the values and confirm that an unknown name still raises the error.